Note actions in the note list do the wrong thing. Tapping like deletes the note, tapping unlike likes it, and the action meant for deleting only re-fetches a note. Each action should do what its name says: like, unlike and delete should each hit the matching repository call, and publishing a new note should make it appear in the list. A screen should also start its list from a clean, idle load state.

Right now the NoteListViewModel action methods are shifted one slot off their repository calls. likeNote calls repo.deleteNote, unlikeNote calls repo.likeNote, deleteNote launches repo.getNote, and replyNote calls repo.unlikeNote. The user notes screen branches on item.liked and calls unlikeNote or likeNote, so a like tap deletes the note. I'll realign the names rather than change each call site, because the callers already use the names they mean. deleteNote, likeNote and unlikeNote each get the matching repo call and keep the failure toast. The getNote fetch becomes onNotePublished, since fetching stores the note and that adds it to observeNotes. replyNote goes away, and any remaining callers of it or of the old deleteNote still need a look.

I'll also add a way to reset state to LoadState.Idle before a screen's first refresh. loadMore only starts from Idle or LoadMoreFailed, so a leftover NoMore would block paging on a new screen until a refresh succeeds. Tests should check that each action calls the right repository method and that the reset returns the state to Idle.